Across the ZK UI code, `Messagebox.show` calls pass raw integers for buttons and compare results against raw integers. Examples are 1, 48, 16 and 32. They are hard to read, and one comment even explains that 48 means yes/no. I want these calls to read by meaning, using the framework's named button constants, without changing any dialog's behavior.

In NeedPassDialog, the empty-password and wrong-password alerts call `Messagebox.show` with a literal 1 as the button argument. Elsewhere the confirmations pass 48 and check for 16 (or for 32 to bail out). Nothing is broken. The problem is that a reader has to know the ZK bit values to tell that 1 is an OK button, 48 is yes-plus-no, 16 is yes and 32 is no. So I'll replace each literal with `Messagebox.OK`, `Messagebox.YES | Messagebox.NO`, `Messagebox.YES` and `Messagebox.NO`.

The constants come from the framework itself, so I'd rather use them than define a local helper or wrapper. This holds only if they equal the old literals. 16|32 is 48, and OK should be 1, but I'll confirm against the ZK version in use. If any value differs, a message box would change its buttons or its return checks.

The same substitution goes into LoginWindow, ModifyPwDialog, IbsappsWindow, IbshelpsWindow, FldLabornum and IbstablesWindow. Comments that quote the numbers get updated too. Any test only needs to pin down that dialogs show the same buttons and branch the same way as before.